The attachment table mapper is currently publicly constructible, so code outside the module can build it directly and bypass the module's own wiring. In addition, the argument used for each row type's view-model mapper is named `modelMapper`, which does not say clearly that it maps to view models. The mapper should be constructible only inside its module, and that argument should have a clearer name.

Right now `AttachmentTableMapper` has a public primary constructor. It takes the folder, file and uploading-file mappers. Inside it, each row kind gets a delegate built from a view binder and a mapper passed as `modelMapper`. That mapper is one of `AttachmentTableFolderViewModelMapper`, `AttachmentTableFileViewModelMapper` or `AttachmentTableUploadingFileViewModelMapper`. These produce view models, so the parameter name `modelMapper` undersells that and reads like a domain-model mapper. I'll make the constructor `internal` so outside code has to go through the module's own factory or DI. I'll keep the class itself public, so consumers can still hold and pass references to it. I'll also rename the argument to `viewModelMapper` at all three call sites.

Renaming a named argument here only compiles if the parameter on the delegate or item class that receives it is renamed too. That class lives elsewhere, so I need to rename its parameter and any other callers, probably in other table mappers. The `internal` change may break tests or sample code in other modules that construct the mapper directly. I need to check those and route them through the module's provider. The behaviour of the mapping should not change. An existing mapping test for folder, file and uploading rows should still pass after the rename.